The event classes in app.mirevo, SelectCategory among them, still route toString and equals through helpers with unclear names, ad.q1_2.l and le.o_2.c. That makes them hard to read and hard to maintain. I want them to use plain string concatenation and the standard Kotlin runtime equality helper instead, with no change in behaviour.

Right now SelectCategory.toString builds its text by passing a StringBuilder seeded with "SelectCategory(categoryTitle=", the categoryTitle field and ")" to q1_2.l. Its equals compares categoryTitle through le.o_2.c. Neither name says what it does. Judging by the call sites, l probably appends the value and the suffix, and c is probably a null-tolerant equality check. I plan to write the string as direct concatenation and to call Intrinsics.areEqual, which is the standard null-safe equality in the Kotlin runtime. I also need to check that le.o_2.c really is null-safe equals, because a different meaning would change results.

The same replacement has to be made across the sibling classes OpenLink, OpenArticle, OpenMedia, ShareArticle, CategoriesLoaded and MireVoScreenArgs. In MireVoLazyProvider and MireVoEffect, le.o_2.S becomes Intrinsics.throwUninitializedPropertyAccessException, and in MireVoEffect ke.k_2.a becomes kotlin.Unit.INSTANCE.

Some classes print labels that differ from their class names, such as OpenContent for OpenArticle. Those labels must be kept exactly as they are.

Tests should check the exact toString output, including the output for a null title. They should also confirm that equals returns true when both titles are null and false when only one is null.